The Luxe (valet) notification workers are moving to a reshaped contract with new method names for handling a booking push and for registering a device. The notification manager still calls the old methods, so it no longer matches and does not build. It should keep triggering the same work under the same conditions.

Today the manager calls postNotification on serviceBookingLuxePostNotificationWorker when the Luxe push has started and pushLuxeBookingId is non-null, passing an empty completion callback. It calls register on serviceBookingLuxeNotificationRegistrationWorker only when uniqueId is non-empty and deviceIdentifier is non-null and not blank. The workers now sit behind small interfaces whose suspend methods are processBookingNotification and registerDevice. I will only rename the two call sites and keep the guards and the empty callback as they are. Keeping old-named aliases on the workers would leave two names for one action, so I am not doing that.

Both interface methods are suspend functions, so I still need to check that these call sites run in a coroutine, and that the constructor types are probably the interfaces. One behaviour shift lives in the registration worker: it now skips device registration when there is no FCM token. Tests should use fakes of both interfaces. They should check that processBookingNotification gets the booking id only when the push has started and the id exists. They should also check that registerDevice is called only for a non-empty uniqueId and a non-blank deviceIdentifier.